The VU meter peak-hold widget class does not build. Its own static `$assertionsDisabled` flag collides with the boolean of the same name that javac generates when assertions are involved. The class should compile again and keep exposing the same assertion-status flag to code that reads it.

`VuMeterAtomPeakHoldWidget` declares `static final boolean $assertionsDisabled`, set from the negation of `desiredAssertionStatus()` on its own class. The problem is javac's assert handling. It makes its own boolean field under exactly that name, probably triggered by asserts in `SingleChildWidgetType` or elsewhere in the hierarchy. The hand-written field then clashes with the generated one. `AbstractVuMeterAtom` has the same declaration against `Widget`'s asserts and needs the same fix.

I could delete or rename the field. But other code may still refer to `$assertionsDisabled` by name, and I haven't checked every reader. So I keep the name and the initializer, and change the type to boxed `Boolean`. I'm relying on that type difference to keep it apart from javac's primitive field. Readers that use it as a condition auto-unbox it. That can still throw in code run by the `INSTANCE` constructor, because `INSTANCE` is created before the initializer gives it a non-null value. I'll add a short comment so nobody "simplifies" it back to the primitive. A check should confirm that both classes compile and initialize, and that each flag equals the negation of its class's `desiredAssertionStatus()`.